UserFragmentOld's lifecycle overrides and framework calls use unclear single-letter names such as a, d, p, r, i, h and j. These are not the support library Fragment API names. Under @Override the class probably fails to build against android.support.v4. Even if it built, the framework would never call setup, resume or teardown code under those names. The fragment should use the standard lifecycle and accessor names so the support library drives it correctly. That means registering its receiver on creation, refreshing on resume, freeing its avatar bitmap on destroy, and finding its parent UserFragment.

Each override in this class is named by a letter, not by what it does, but the signatures and bodies show the intent. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_user_old, so it is onCreateView. a(Bundle) calls the super, registers userInfoReceiver and reads the arguments, so it is onCreate. a(View, Bundle) calls refreshUserInfo once the view exists, so it is onViewCreated. p() refreshes while app.isLoggedIn(), which is onResume, and r() recycles headBitmap, which is onDestroy. The empty d() fits onStart. The calls map the same way: i() is getActivity(), h() is getArguments(), j() is getResources(), a(intent) is startActivity, and activity.d().a(parentId) is getSupportFragmentManager().findFragmentById.

The cause is simple. android.support.v4.app.Fragment calls its lifecycle by these standard names. @Override on a method named a or p is therefore probably a compile error against the library. Without the annotation, the code would silently never run: no receiver, no refresh and no bitmap cleanup. Renaming to the real API is the only fix that makes the framework call this code.

I could keep the letter-named methods and add real overrides that forward to them, but that doubles the surface and keeps the unclear names. A direct rename with unchanged bodies is smaller and easier to read. The sibling fragments (DialerFragment, UserFragment, FeeTabListFragment) move to the same names with the same mapping, so this class stays consistent with them. Where their comments mention r() or i(), those need to read onDestroy() and getActivity().

The rename must not change behaviour, so I keep the edge cases exactly as they are. A missing parent_id still reads as 0 and leaves userFragment null, because only values > 0 trigger the lookup. UserFragment passes its getId() as parent_id, and findFragmentById takes that same id, so the lookup matches. getActivity() is non-null in onCreate because attach precedes create, so the casts to Happy91CallApplication and MainActivity keep working. The isRecycled() guard in onDestroy still prevents a double recycle. onResume still refreshes only when logged in, and refreshUserInfo from onViewCreated still draws the logged-out state. I should also confirm that the receiver registered in onCreate is unregistered during teardown, now that onDestroy really runs.

A lifecycle-driven test should pin down five things. Creating the fragment with a positive parent_id resolves the parent and a missing one leaves it null. Resuming while logged in triggers a refresh. Destroying recycles the avatar bitmap exactly once. The saved-balance text comes from the user_center_saved resource string. Tapping btnSetPhone should launch SetPhoneInfoActivity.